Glide image requests around the app hand their callbacks to a mix of in-house executor holders. Various packages each define an Executors2, with defaultExecutor or callbackExecutor fields. Artwork for the lock-screen queue dialog, widgets, notifications and players should instead be delivered consistently on the main thread, using Glide's own main-thread executor.

In DialogLockScreenQueue the blurred cover request ends with a call to K, passing an m_2 target built with 2 and coverImage. Its executor argument is Executors2.defaultExecutor from the executor package. Some other callers use different Executors2 classes from concurrent or app.concurrent, and some of them use callbackExecutor. So which thread a target runs on depends on whichever helper a file happens to import. The target writes into an ImageView, so its callback belongs on the main thread. Glide's com.bumptech.glide.util.Executors.mainThreadExecutor() states that directly, so I swap the import and the argument and fix the comment above the call.

The same swap is needed in DeferredTask, e.v, FragmentPlayControl06 and WidgetUpdater. I probably shouldn't delete any Executors2 class until I've checked whether other code still uses it. A test should check that the cover target's callback runs on the main looper.